On EditBillPaymentEdit, a normal broker can save a payment under another broker's sale channel broker, or with another broker as the broker, simply by posting those ids. The bank and broker lists on the page only offer the user's own broker's entries. The save should refuse anything outside them and leave the payment unchanged.

The save path already refuses a normal broker's save of another broker's payment. It then copies the posted form values onto the bean, including saleChannelBrokerId and brokerId, and it never checks those two against the user's broker. The page's dropdowns are built from the user's broker, but a crafted post gets around them. My fix runs before originalBean is copied. If form.getBrokerId() is set and differs from getUserBrokerId(request), the save is refused. The save is also refused when listing sale channel brokers with a criteria bean on the user's broker id and the posted saleChannelBrokerId finds nothing. A refusal reuses the existing pattern: genMessageError, put the form back in the model, and return the edit view.

A null brokerId passes the broker comparison, but the link lookup still applies. That lookup probably also catches a null saleChannelBrokerId only if the service does not ignore null criteria, so that needs a look. Using the service query rather than a hand-rolled check keeps it consistent with how the lists are built. The test should seed a link for broker 3 and post saleChannelBrokerId 1, which belongs to broker 1. It should then assert the warning and that the payment's saleChannelId stays 2. It should also cover posting a foreign brokerId.